The debug overlay allocates a fresh array of flag labels on every frame it draws. That is wasteful on a small device, where garbage collection pauses show up as stutter. Engine also carries a one-line getter for the redraw state, and its only job is to let the painter read a field. The overlay should show exactly the same flag labels in the same order, with less per-frame allocation and less code, and refreshed frames should still be drawn whole.

When the spawn/debug overlay draws, it builds two local arrays each time: a String array of labels ("GOD", "AMMO", … "TRIG") and a boolean array of the live flag values. It then appends every label whose flag is set. The boolean array has to be rebuilt because the values change between frames, but the labels never change. So I am moving them into a private static final array that is allocated once. The loop will run over flags.length and index into the shared label table. The two arrays must stay the same length and in the same order, because a mismatch would silently mislabel flags or overrun. Anyone who adds a debug flag has to extend both together.

The redrawing() getter exists only so that Painter.setClip can skip clipping when a whole frame is pending. I would rather drop the method and make redraw package-private than keep a wrapper, since both classes share the default package and every method adds to the class. refresh() stays public as the way other code requests a full redraw. I still need to check that nothing else calls redrawing(). Painter's call site changes to read Engine.redraw directly, and the same pattern is being applied to Text.chars elsewhere. A test should pin down that the overlay text lists the enabled flags with the same names, order and spacing as before. It should also check that after refresh() the clip is not narrowed.